The logStage methods in ProbeEight2 each declare a `message` local that is read only once, by the `println` at the end of the method. The sibling probe classes follow the same pattern. The extra local adds noise to methods that exist only to compute a value and print a fixed line. I want each method to print its literal directly, with identical output and unchanged arithmetic, so all the probe classes share one lean style.

Today each of logStage1 through logStage5 assigns a long fixed string to `message`, computes an int `number` from a small constant expression, and then prints `message`. The local serves no purpose: it is never reassigned, reused, or passed anywhere else. The same shape appears across the other probe classes (PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, NoiseTableE and more), under names like `msg`, `str`, `label` or `a`. The fix there is the same mechanical inlining, so this file should match them.

I could hoist every string into a static final field next to `constant14`. That would move one-off text away from the only place that uses it and add names nobody refers to, so I'm passing the literal straight to `System.out.println` instead. The `number` computations and their comments stay exactly as they are. That matters for ordering: the arithmetic still runs before the print. In this file the comments show every divisor is nonzero, so each method still prints. In PrintProbeDelta.step5 the comment says the divisor is zero, so it will still throw before printing, and inlining does not change that. I must copy each literal character for character, because the output is the whole point of these methods.

A test should capture standard output for each logStage method and assert that it is exactly the expected line. That pins down that the text survived unchanged and that each call still completes without an exception.